The base fragment still routes its two-choice dialog and all of its snackbar messages through the older Java dialog helper, while the rest of the dialog code now lives in the Kotlin helper file. Fragments should get the choice dialog, with an icon on the positive button, and the snackbars from the same Kotlin helpers. Then dialog behaviour is defined in one place, and the older helper is no longer needed by this class.

Right now showTwoChoiceDialog, showSnackbar, showSnackbarResource and showNoInternetMessage all call static methods on DialogHelper. This class already imports DialogHelperKt for other calls. The Kotlin file has showAlertDialog, but it returns nothing, so no caller can get at the dialog's buttons to set the positive icon. So I make showAlertDialog and showAlertDialogFromResources return the AlertDialog. I add a top-level showChoiceDialog that builds on it with an empty message and puts positiveIconRes as the start drawable on R.id.positiveButton. I also add a top-level showSnackbar that finds android.R.id.content on the activity and runs onDismiss from the dismissal callback. That matches the argument order the fragment already passes, so each call site only changes its receiver, and the DialogHelper import goes away. The Java lambdas return null, which suits Kotlin's () -> Unit, and each call still passes M5() as the context.

There are a few edge cases. showNoInternetMessage passes null for onDismiss, so that parameter has to be nullable, and it is invoked with a safe call. The snackbar casts the context to Activity, so M5() probably needs to be an Activity; that still needs a look. findViewById on the dialog is null-safe in case the layout lacks the button. Other callers of DialogHelper and of the now-returning functions should be checked. A test should confirm the positive icon appears, both choice callbacks fire, and a snackbar with a null callback dismisses cleanly.